Revoking a sent message doesn't work reliably. The revoke command goes out later, on a background thread, but its sender reads the command's status as soon as the send call returns and sees it still in progress. Commands such as revoke and read receipts must be finished before the call returns. Separately, command messages should not be written back into the conversation or the store like ordinary messages.

Right now the send method in MessageManager sets the message to INPROGRESS, writes it through updateMessage, and then hands the whole send to sdk.execute. For ordinary messages that is fine, because they report back through the callback. Commands like revoke and read are different. Their caller reads message.status as soon as send returns, and at that point nothing has waited for the work to finish. I'll wrap the send body in a Runnable. For XsyMessage.Type.CMD I run it inline, and for every other type I still pass it to sdk.execute. That keeps normal sends off the caller's thread. It does mean a command sent from the main thread blocks on network I/O, and I should probably check where revoke is called from.

ChatManager.updateMessage also needs to skip CMD messages. Received commands aren't stored, so sent ones shouldn't end up in a conversation either. A test should cover the revoke flow. After the revoke, the peer receives a second stanza containing REVOKE_ACTION, the original text is gone, and "你撤回了一条消息" appears.